The phone-use report page sometimes breaks or hangs. When a child's device name contains a double quote, the data handed to the web page is not valid JSON, so the page cannot parse it. When the page asks for app categories with a start or end time that isn't a number, such as "today", it never gets a reply and is left waiting. The page should always get JSON it can parse, with names intact, and every request should get an answer, even an empty one.

The bridge handlers in PhoneUseActivity build their JSON replies by string concatenation. For the package list, the code's own comment admits there is no escaping: a label or icon with a quote or backslash gives text the page cannot parse. The device-info reply is probably built the same way. For getAPPCate, a non-numeric range most likely fails while the handler parses it, before the callback runs, so the page never hears back. The activity code is getting a small helper that escapes each interpolated value through JSONObject.quote. It is also getting proper cleanup of its Rx subscriptions on destroy. This file's job is to pin both behaviours down from the outside.

The test inserts a ChildDevicetInfoDb whose name holds Chinese text and embedded double quotes. It does the insert on the io scheduler and blocks until it finishes, probably because the database refuses main-thread writes. It then opens the page the way a user would, through the card's startPhoneUse with a numeric range, and waits for PhoneUseActivity. I go through the card rather than launching the activity directly so the real entry path is covered.

The getChildDeviceInfo reply is a JavaScript call. I take its argument list, wrap it in brackets and parse it as a JSONArray. The second element is the payload, which must itself parse as JSON and return the exact device name. Comparing the whole string would make the test brittle about field order. For the bad range, I assert the exact empty reply string, so a hang or a thrown error both fail the test.